When the brand recommend widget is reused for a different item, two tracking problems appear. If the new model has no location info, the "zone" and "trackid" attributes from the previous item stay in its dot data. Calling setPosition also leaves the refer location stale. Each item's tracking should reflect only its own data and position.

When the brand model has location info, the code puts "zone" and "trackid" into mDotBuilder.commAttributeMap. When it has none, it does nothing, so a reused widget carries over the previous item's values. The fix is an else branch that removes both keys. I prefer that to clearing the whole map, because other attributes such as "location" live in the same map and must survive. setPosition writes the 1-based "location" attribute, but its comment says referLocation is taken from mPosition, and nothing here assigns mPosition. That field is probably set only elsewhere, if at all, so referLocation can go stale. I store the raw position in mPosition and keep the +1 only for the dot attribute.

A test should bind a model with location info and then one without, and check that "zone" and "trackid" are gone while "location" stays. A second test should check that setPosition(0) gives "location" "1" and leaves mPosition at 0. Whoever reads mPosition for referLocation still needs a look to confirm it expects the 0-based value.